When visitor auto-login cannot fall back to another login path, AutoLoginCallback reports the failure through the callback's onLoginError. It should report through onLoginFailed, so that callers handling failed logins get the "vivo_visiter_auto_login_error" message and user info.

AutoLoginCallback has two branches that fail in the same way. When the fallback condition does not hold and listener.loginCallback is not null, each branch calls onLoginError with the localized "vivo_visiter_auto_login_error" string and this.userInfo. The fallback calls, which pass listener.loginCallback and this.autoLogin, work as before. The trouble is that the error path reports through onLoginError, while callers probably expect a failed auto-login to arrive through onLoginFailed. If the callback interface now declares onLoginFailed and drops or repurposes onLoginError, these calls would not compile or would send the result to the wrong place.

I'll switch both call sites to onLoginFailed and keep the same arguments and null check. Changing only one would leave the two paths reporting the same condition in different ways. I still need to check the callback interface and all its implementers, and search the whole project for other onLoginError callers. A test should drive each failing branch with a mock callback and verify that onLoginFailed is called once with that message and user info, and that onLoginError is never called.